The chat history base fragment and the other Kotlin code that talks to MenuController still reach it through Java-style getter calls for the navigation controller, account manager, brand colour and menu config storage. MenuController now exposes these as properties, so those calls no longer match its shape. The code should read them as plain properties. Chat history subclasses should also declare their layout in the idiomatic Kotlin way, and they should be able to receive a title that may be null. The aim is idiomatic Kotlin that agrees with the current MenuController surface, with unchanged behaviour.

Today BaseChatHistoryFragment reads MenuController through method calls. It gets getNavigationController() in onAttach and getAccountManager().isTokenExist() in onViewCreated to choose between requestChatHistory and goLoginSignIn. It gets getBrandColor() for the refresh layout colours and getMenuConfigStorage() when it resolves the CHAT title. Since MenuController's members are now Kotlin properties, I switch all of these to property access: navigationController, accountManager, brandColor and menuConfigStorage. The same pattern appears in the search fragment, the gallery albums fragment and presenter, and several message view holders that use brandColor and imageDownloader, so those change together. I'll still search the project for any remaining get-style calls on MenuController.

While I'm here, the abstract getLayoutRes() becomes an abstract val layoutRes, which onCreateView inflates. Every concrete chat history fragment then has to override a property instead of a function, and I need to find and update each subclass. setTitle widens from String to String?. The title expression falls back with ?: title when takeIfNotNullNorEmpty returns null, and that fallback is probably nullable, so a non-null parameter no longer fits. Subclass overrides must take String? and decide what to show for null, probably leaving the toolbar as it is or showing an empty title. I won't force a default here.

Behaviour should not change. The cast of activity to MenuController in onAttach still throws if the host doesn't implement it, and the token check still routes to sign-in. A test should confirm that with a token the history request happens and without one goLoginSignIn is called. It should also confirm the title uses the configured CHAT item title when it is non-empty and the fallback otherwise, and that the refresh layout gets the brand colour.